The boolean on the private handle-wrapping constructor of FMRecord is called handleIsRef, while sibling wrappers use names like needsRef, referenceOnly or incrementCount for the same flag. These names suggest different, even opposite meanings. Give it one clear, consistent name across the wrappers so readers understand handle ownership.

FMRecord's private constructor takes an HNObject and a boolean it forwards unchanged to the base class. The public constructors pass true for handles they just obtained from create, and the fromHandle factory in the static block passes false. The name handleIsRef hints at a reference-count meaning the flag may not have. Other wrappers call the same argument needsRef, handleIncremented, refInc or incrementCount, and a reader could take these as opposite senses of one flag. What the flag probably means is whether this wrapper claims the handle now; with false, NObject.fromHandle claims it afterwards.

I rename the parameter to claimHandle and fix the two comments that name it: the one on the public constructor and the one in the factory. Only the parameter name changes. The true and false values stay at every call site, so behaviour is the same. The same rename is needed in the other wrappers. A compile check is enough, plus a check that the public constructors still pass true and the factory still passes false.